AudioProgress still converts its 91 dp diameter and 3 dp stroke width through an old density helper. The rest of the code base is being moved onto a single shared screen utility. This view should use that utility too, with the ring drawn the same as today.

The constructor calls DensityUtils.dpToPx twice. It halves the 91 dp value for mRadius and uses the 3 dp value for mProgressBarHeight. Related code, such as GameWebPop, is being moved from other screen helpers onto app.util2.ScreenUtil. Leaving this view on DensityUtils would keep a second helper alive for two conversions. I am swapping the import and both calls to ScreenUtil.dpToPx with the same arguments. I am not adding a local conversion from the display metrics, because that would duplicate the shared helper.

The risk is small but real. ScreenUtil.dpToPx has to return the same type and rounding as the old call, or the integer halving of the radius could shift by a pixel. I still need to check that. GameWebPop calls ScreenUtil.dp2px, so I should also confirm that dpToPx really exists on ScreenUtil. A quick check that the ring's radius and stroke match the earlier values at a few densities would pin the behaviour down.